On the Mississippi Powerball result screen, the database cursor that loads ticket numbers and the draw date is never closed and leaks each time the screen loads. The confirmation dialog also shows without the title it was given, so users miss the "please confirm" heading. Both should be fixed.

When the ticket is loaded, the code reads the draw date from `result` at `dateIndex` and sets the `kolonNumarasi` label. After that it goes on to build `kolonSayisi` from `subStrings`, and nothing ever closes `result`. Every time this screen loads, a database cursor is left open. The fix is to close it right after the last read, guarded by a null check so a missing result doesn't throw. The one thing to confirm is that nothing further down in the method touches `result` again.

In the dialog handler, `builder.create()` gives `alertDialog`, and the title `R.string.onaylayin` is set on that object. But the code then calls `builder.show()`, which creates and shows a separate dialog without that title. Showing `alertDialog` instead means the titled dialog is the one the user sees. A check should confirm the dialog title appears, and that opening the screen repeatedly doesn't leave cursors open.